The fields in CachedScreenshotSource carry names that have nothing to do with what they hold or which accessor returns them. hashReader hands back something called textSource, textReader returns urlSource, screenshotReader returns titleSource, and the current window is stored as metadata. Anyone reading or debugging the class has to trace every field back to its constructor assignment to learn what it really is, and it is easy to wire the wrong reader. Each field should be named after the reader it backs, with no change in behaviour.

Right now the class keeps eight RectFunction fields plus a volatile CitrixPanel. Their names do not line up with anything. textSource holds a PlainTextScreenshot but is returned from hashReader. screenshotSource holds a FilePngScreenshot and is returned from signatureReader. urlSource and nameSource hold the OCR and converting-OCR readers, and which class they get depends on enableEx. titleSource, dataSource and imageSource hold the swapped rect-tagged PNG, the plain rect-tagged PNG and the byte-array screenshot. thumbnailSource holds CachedPngWithMetadata. The window is stored in a field called metadata. The wiring works, but the names mislead. The worst case is that a field called textSource exists and is not what textReader returns.

The simplest fix the code itself points to is to name each field after its accessor. hashReader reads hashSource, signatureReader reads signatureSource, and so on down to dataReader reading dataSource. The window field becomes window, matching setWindow's parameter. I considered renaming the accessors to match the fields instead, but the accessors belong to the CaptureSource interface. Their names describe the real meaning, and other code probably depends on them, so the fields are what should move. Because the new names reuse words the old ones used for other things (textSource, screenshotSource and dataSource all change what they point to), I have to rewrite the constructor assignments and the getters together. A partial rename would silently cross-wire readers and still compile, since several fields share a type. setWindow has to use this.window explicitly now that the field and parameter have the same name.

Nothing outside the class should need to change, because all these fields are private and the constructor signature and accessors stay the same. The enableEx branching and which concrete class goes into which slot must stay exactly as they are. That includes passing this into the rect-tagged and metadata readers. The field that stores the window stays volatile.

A test should pin the mapping, not the names. For both values of enableEx, build the source and check that each accessor returns an instance of the expected class. hashReader should give PlainTextScreenshot, signatureReader FilePngScreenshot, and textReader CachedOcrScreenshot or OcrScreenshot depending on the flag. invertedTextReader should give the converting variant. screenshotReader should give RectTaggedPngBytesSwapped, rawReader RectTaggedPngBytes, bitmapReader ByteArrayScreenshot and dataReader CachedPngWithMetadata. It should also check that currentWindow is empty at first and reflects what setWindow stored.